Several API functions in IndexApi and related objects declare nullable `HttpResult<...>?` return types, even though a result is always expected. Callers must add needless null checks or `!!`. The signatures should return non-null `HttpResult` so callers can use results directly.

Right now `getCategory`, the activity-aggregate call taking `categoryId`/`pageNum`/`pageSize`, and the one taking `activityAggregateId`/`isPreSale` all return `HttpResult<T>?`. Each builds a HashMap of parameters and, like `CommonApi2.getNewPopup`, probably returns whatever `Http.request` gives back. The trailing `?` seems to be left over rather than meaningful. It forces every caller to handle a null that probably never comes, so I want to check that `Http.request` really declares a non-null return. If it does, removing the `?` compiles as is. If it doesn't, I'd have to fix that first rather than cast.

I'm applying the same narrowing across CommonApi2, BrandWallApi and other API objects so the layer is consistent, instead of adding null checks or `!!` at call sites. Callers that use `?.` or `?:` on these results will then draw compiler warnings about redundant null handling. Those call sites still need a look and probably some cleanup. A test should check that these functions always hand back an `HttpResult`, even when the request fails, since errors should live inside the result rather than show up as null.